The personal functional slider video holder does not build against the current types of the slider and adapter code. The slider item list, the list handed to the item adapter, and the horizontal scroll listener no longer line up with what the surrounding code expects. It needs to compile again without changing what the slider shows or how it scrolls.

Right now the holder assigns currentItem?.fncContainerResponse?.sliderItems straight to sliderItemList. It also passes dataList as-is to TVMainContainerItemAdapter and calls getHorizontalScrollableListener() both to remove and to add the scroll listener. Those lines probably no longer type-check. sliderItemList looks like it holds a mutable list of nullable SliderItem, while the response gives a plain list. The adapter probably wants non-null elements. The listener is probably now reached as a Kotlin property, horizontalScrollableListener, rather than through a getter call. Similar fixes are going into related files, such as the adapter's map and list types and accessor calls on view models.

I'll copy the response items with toMutableList typed as SliderItem?. I'll hand the adapter dataList?.filterNotNull(), so a null slot is dropped rather than crashing, and a null list stays null. I'll use the property for both remove and add. The remove-then-add guard only avoids stacking listeners if that property returns the same instance on every bind, and I still need to check that. A test should bind the holder twice and confirm that it ends up with a single scroll listener, and that null slider items are skipped.